The varargs parameter of the background booking task is named `aurl`, which misleads readers into thinking a URL is passed in. It actually carries the room's datasource id. The override in the room booking input should use a name that says this, matching the base class.

In `RoomBookingInput`, the anonymous subclass of `Meetings.CreateMeeting` overrides `doInBackground(String... aurl)`, forwards to `super.doInBackground(aurl)`, and reloads the room's meetings when the result is confirmed. The name `aurl` suggests a URL. In `Meetings`, though, the first element goes into `CreateElementUrl(...)`, and the URL is built from it. So the value is an id, and here it is probably the same `datasourceId` this class later parses for `Datasource.RefreshDatasourceById`. I am renaming the base class parameter to `datasourceIds`, so the override should follow. A mismatched name in an override only adds confusion.

This is a pure rename. The override still calls super with the same array, and the refresh logic is unchanged, so behaviour stays identical. Nothing new needs testing beyond confirming it compiles. I'll also check any other `doInBackground` overrides of `CreateMeeting` for the same stale name.